The button method that takes two colours is called as if it set plain text colours. It probably sets a two-colour gradient on the label, so the name misleads anyone reading the button-state code. The method should carry a name that says what it does, with the rendered colours left unchanged.

In this updater, each large operate button's colours follow its token count. When `panel.tokenCounts[i]` is above zero, the button is clickable, uses `shortbtnselector`, and gets `setTextColors(-1, -256)`, which is white and yellow. Otherwise it is not clickable, uses `giftaccepclick_gray`, and gets `(-1, -7829368)`, which is white and a grey. Passing two colours to a method named for "text colors" invites confusion with Android's own text-colour setters. Some callers elsewhere even pass the same colour twice, such as `Color.RED, Color.RED`, which only reads clearly once the method is understood as a gradient.

I am renaming the method on the custom button class and updating every call site in the same sweep. The callers include the reward buttons, the arena and daily gift adapters, the input updater and the claim runnable. I am not keeping a forwarding alias, because two names for one behaviour would bring the confusion back. The compiler will flag any caller I miss. The argument values stay identical, so a test only needs to confirm that enabled buttons still render white and yellow and disabled ones white and grey.